The fixed texts and icons in DialogLambdas are named bodyA, bodyB, bodyE and so on. The letters say nothing about what each one shows. To learn which field holds the gear icon or the "Dla rodzica" title, you have to read the class comment's letter key. The wrappers in ComposableLambdas repeat the same letters with a Lambda suffix. Callers such as ProfileFieldsLambda then read as bodyJLambda instead of naming the name-field label. Rename these singletons and their wrappers so that each name says where and what it is. Behaviour, text and wrapper keys must stay the same.

Right now DialogLambdas holds sixteen public static final singletons, each built from a fixed string. They are lettered A, B, E, F, I, J, K, L, M, P, Q, R, S, T, U and V. The class comment is the only key to what each letter means. It maps A to the parent-zone icon, B to the add chip, E and F to the level chips, and so on through U and V for a profile's edit and delete icons. ComposableLambdas wraps each one once in a Y.a_2 with a distinct integer key. It does this in its static block, reading the singleton into a temporary and then assigning a field named bodyXLambda. Several entries carry the same text. Five are "\u2190" back arrows and two are the lock emoji. Their names are the only way to tell them apart at a call site.

The letters are the problem. Everything else already works. I'll give each field a descriptive name that follows the comment's meaning. The three back arrows of a round, the badges and the rules become gameBackIcon, badgesBackIcon and rulesBackIcon. The two lock icons split into parentZoneIcon and confirmDialogIcon. U and V become editButtonContent and deleteButtonContent. Once the names carry the meaning, the long letter key in the class comment adds nothing. I'll cut it down to say that each singleton is wrapped under the same name.

I could keep the Lambda suffix on the wrapper fields, but I'll use the same name in both classes. That way DialogLambdas.settingsIcon and ComposableLambdas.settingsIcon line up at a glance, and the type already says which one is the wrapper. While I'm in ComposableLambdas, the other wrappers get the same treatment: rulesButtonLambda, badgesButtonLambda, addChildButtonLambda and infoCardLambda. Some of them, doneButtonLambda for one, probably stay as they are for now. I'll also collapse each read-then-wrap pair in the static block into one line. Each field must still be assigned exactly once, or javac rejects it. The integer keys and the false flag have to stay exactly as they are, because they identify each body.

Every reference to the old names has to follow. ProfileFieldsLambda passes bodyJLambda into SlotLayout, and that becomes nameFieldLabel. RoundsScreen uses the profile edit and delete wrappers. While there, I'll rename its misnamed round field to profile, and resetAction/backAction to editAction/deleteAction, since those handlers build SetStateAction over the profile. Other screens that use the old wrapper names still need a search and a look. The compiler will catch any I miss, because the old fields will no longer exist.

A test should pin the mapping down. Each renamed DialogLambdas field should still carry the same text as the letter it replaces. For example, settingsIcon should be "\u2699\ufe0f" and confirmDialogTitle should be "Dla rodzica". Each ComposableLambdas wrapper should keep its old integer key and point at the matching singleton. That check matters most for the identical arrows and locks, where a swap would compile cleanly and still be wrong.